The Robolectric launch test does not behave like a real device. Robolectric starts with shared external storage unmounted, so any app code that checks storage state or writes to shared storage takes a different path than it would on a phone. The test should run with storage reported as mounted.

The `launch` test in `Launch` starts a `LocalServer`, points the app at it through the `zjz.server` system property, and then drives the app. Robolectric's environment reports external storage as unmounted by default. Real devices almost always have it mounted. Any code the launch path reaches that checks `Environment.getExternalStorageState()` before saving photos or caching files will probably bail out or fall back, so the test exercises a path users never hit. The simplest fix is to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the very start of the test, before the server starts and anything launches. A short comment will say why.

Mocking each storage call site would be more work and more brittle, since the shadow covers them all at once. Other tests in the project may also depend on the mounted state. I still need to check whether they need the same setup or a shared rule. After the change, the test should reach the storage-dependent paths and not skip them.